Several parameter names in PushController do not describe what the values are: a remote push listener arrives as "pushRegistrar", and the strings handed to the touch callbacks are called "eventliteral" and "urlliteral". The names should say what they hold, so readers of the push listener code are not misled. Behaviour must not change.

PushController stores a remote and a local touch listener. It forwards a string to whichever listener is set, and silently drops the call when none is. Right now setRemotePushListener takes an onTouchRemotePushListener but names it pushRegistrar, which suggests some other role. notifyLocalPushTouched and notifyRemotePushTouched take strings named eventliteral and urlliteral, which do not say what the payload is. I'll rename them to remotePushListener, pushProperties and deepLinkUrl. The remote one matches its field, the way setLocalPushListener already matches localPushListener. The other two describe what I take each callback to receive. I'm assuming the local payload is a set of push properties and the remote one is a deep link; the call sites still need a look to confirm that.

These are parameter names only, so Java callers are unaffected and the public signatures keep their types. The null checks and the drop-when-unset behaviour stay exactly as they are. Similar unclear local names in AbxCommerce and PushEventDatabase get the same treatment. A test only needs to pin down behaviour: the string passed to each notify method reaches the matching listener, and nothing happens when no listener is set.